The speckled dot background crashes with an ArithmeticException when its drawing area is narrower or shorter than 1 px, because the dot positions take a modulus by the truncated size. Tiny or collapsed layouts should simply draw no dots and not crash.

Inside MultiCallback the draw block reads size.width and size.height, then loops 28 times. Each pass places a dot at (i*137+23) modulo width.toInt() and (i*89+41) modulo height.toInt(). When either dimension is below 1f, toInt() truncates it to 0 and the integer modulus throws. A zero or sub-pixel size probably happens during layout transitions or when the view is collapsed, so the crash can show up in ordinary use.

I'll skip the whole loop unless width >= 1f and height >= 1f. That is exactly the condition under which both truncated values are at least 1. Clamping the divisor to 1 would avoid the crash, but it would pile every dot at the origin of an area that can't show them anyway, so drawing nothing is the more honest result. The comment that says the code throws needs to change to say nothing is drawn. A test should draw at widths 0 and 0.5 without an exception, and at width 200 should still put dot 2 at x = 97.